The observers in this code each use their own local disposable types, such as Disposable2 and Disposable3, instead of RxJava 3's standard Disposable. Because of this they cannot interoperate cleanly with the library or with each other. SingleToObservable's SourceObserver should accept and expose the standard RxJava 3 Disposable, like the other observers.

SourceObserver in SingleToObservable implements SubscriptionObserver and Disposable2, keeps its upstream in a Disposable2 field, and takes a Disposable2 in onSubscribe. It relies on DisposableHelper.validate to reject a second subscription, so downstream receives onSubscribe only once. SubscriptionObserver is moving to RxJava 3's io.reactivex.rxjava3.disposables.Disposable. Once it does, this override no longer matches the interface and the class stops compiling. The fix is to switch the implemented interface, the field and the parameter to Disposable. I also import the rxjava3 DisposableHelper so that validate works on the same type. I considered an adapter around Disposable2, but that would keep two parallel types alive for no benefit.

Behaviour should not change. A test should still show that a second onSubscribe is rejected and leaves the first disposable in place. Callers that construct SourceObserver or read its disposable field probably need their types updated as well.